The cover renderers and publication adapters take their subscription holder under several different types: DisposableBag from reactive, rx or disposables, and an unclearly named a_2. Callers can't pass one shared container. They should all accept RxJava's standard CompositeDisposable so subscriptions are managed consistently.

SettingsItem takes a reactive.DisposableBag and hands it directly to the RoundedCoverRenderer constructor. That constructor also takes flag arguments and 480 as its defaults mask. RoundedCoverRenderer itself expects rx.DisposableBag, so the types already disagree across packages. Other pieces in the same area are just as mixed: FilteredNewspaperItem takes a_2, FeaturedThumbnailAdapter takes disposables.DisposableBag, and BasePublicationAdapter takes reactive.DisposableBag. Instead of writing adapters between these bag types, I'm switching the whole chain to io.reactivex.disposables.CompositeDisposable. That covers the base renderer, its subclasses, the adapters, and NewspaperViewNavigationPanel's field. In that panel, the variable holding repository.getOrCreateSubject's result is now typed as io.reactivex.Observable.

For SettingsItem the change is only the import and the parameter type. The forwarded arguments stay the same. Every caller that constructs these items must now pass a CompositeDisposable, and that still needs a look elsewhere. The build itself is the main check. A small test could construct SettingsItem with a fresh CompositeDisposable and confirm that disposing it doesn't throw.